The payload encoder has several methods that only forward to another method: one builds the check request, one hex-formats, one decodes strings. Readers can't tell which to call, or whether they differ. Keep a single entry point for each job without changing behaviour.

Right now buildCheckPayload(key, code) just returns buildFrame(code, key), which is exactly what buildCommand(data, code) does. toHex only calls toHexString, and decodeString only calls bytesToString. Because they have separate names, they look as if they do different work. In CheckDevicePresenterImpl the presenter calls all three aliases and none of the methods they forward to. I'll drop the three aliases and keep buildCommand, toHexString and bytesToString. Their names already describe the job and they hold the real logic. I'll also extend buildCommand's doc so it says the device check sends its key as that single field.

Callers have to move over. In CheckDevicePresenterImpl, the check request goes through buildCommand, the debug logging uses toHexString, and the device id parsing uses bytesToString. I should search the project for any other uses of the removed names, since a leftover call will fail to compile. The frames and strings produced stay byte-for-byte the same. A test that builds a single-field frame, such as the 69 18 01 01 96 example in the doc, makes a good check. So does a round trip of toHexString and bytesToString.